In RunningPresenter, the order-loading callback names its parameter `XOrder`. The name is unclear and does not follow Java naming style. The sibling DJRunPresenter is getting the same cleanup, and the two handlers should read alike. Rename the parameter to something that says what it holds. Behaviour must stay exactly as it is.

The anonymous subscriber's `onNext` receives a `ZCOrder` named `XOrder` and passes it straight to `handleOrder`. That method stores it in `order`, even when it is null, which the comment says makes `refreshOrder` and `loadEmployPlace` back off. It then hides loading and shows `base_data_error` if the order is null, or calls `startLocating` if it is not. Finally it calls `view.showOrder`. The only problem is the name. `XOrder` is capitalised like a type, and what the X stands for is unclear. I'm choosing `loadedOrder` because the same handler in DJRunPresenter uses it, so the two presenters match.

I'll rename the parameter in both `onNext` and `handleOrder` and change every place it is used. The assignment to the outer `order` field stays unqualified. Nothing in these lines is named `loadedOrder` that the new parameter could shadow or clash with, and the order of steps stays the same. Because this is a rename only, no new test is needed beyond checking that the project compiles. Any existing tests for the null and non-null paths should still pass.